The touch-follow particle emitter is written against a particle-engine API whose package, class and method names are single letters (things like c_2, b_2, a(...), a_(...)). Nobody can tell which initializer does what, or what the two constructor arguments really are, without guessing. The same goes for the sibling emitter, the colour initializer and the particle tests. I want this emitter expressed in AndEngine's ordinary, readable particle vocabulary, so that maintainers can reason about it. Its behaviour must not change at all: the same spawn point, rates, lifetime, velocity, scale, colour modes and trail-to-touch rule.

Today the emitter subclasses ParticleEmitterBase and passes it an emitter object built from org.andengine.c.b.a.d at (-1000, -1000), with 60, 100 and 800 as the rates and maximum. It then registers five things through an overloaded a(...): ColorModifier, an object built with 3, one built with (-60, 60, -60, 60), one built with the scaled bounds, and TrailModifier. TrailModifier implements org.andengine.c.b.b.d and, inside a(c_2), casts particle.a() to b_2 and calls a_(touchX, touchY). It only does that while less than lifetime has passed since lastTouchTime. Nothing here is wrong at runtime. The problem is that none of it can be read.

I'll map each cryptic type to the AndEngine class it stands for, using the arguments as evidence. A single (x, y) point is a PointParticleEmitter. The lone 3 is an ExpireParticleInitializer. The four signed bounds are a VelocityParticleInitializer, and the min/max pair is a ScaleParticleInitializer. Registration becomes addParticleInitializer, and TrailModifier implements IParticleInitializer with onInitializeParticle(Particle), calling particle.getEntity().setPosition. The two constructor types become TextureRegion and VertexBufferObjectManager, which is what the super call actually wants. The old names vbo and shaderProgram were probably misleading, so I'll rename them to match. I'm doing a straight one-to-one rename, not a redesign. That is the only way to be confident that behaviour, which the tests pin down, stays identical.

This can't be done in one file. ColorModifier, TouchParticleEmitter and ParticleRulesTest use the same cryptic types, so they move together. Callers that construct these emitters need a look too, because the constructor's declared parameter types change. TrailModifier doesn't need the UncoloredSprite cast that ColorModifier uses, since setPosition is available on the entity directly. The odd sc_ratio, which always comes out as 0.5 for any nonzero width, stays exactly as it is. So do the -1000 off-screen spawn point and the lastTouchTime check against lifetime.

The tests should keep asserting the same facts under the new names. They construct the emitter with nulls for the texture region and manager and step it through onUpdate. Each colour mode should pin its channels to 255 and keep the others below 1, read from mParticles[0].getEntity(). For the leaf emitter, the drift clamp and the per-step friction checks move over to driftX and driftY, and they should produce the same numbers as before.